The generated JAXB binding code for the RalneVo schema, starting with its ObjectFactory, wraps class literals in redundant parentheses, for example around the `version` field and the keys passed to `defaultImplementations.put`. This makes the sources noisy and harder to read. The code should read cleanly while registering exactly the same interface-to-implementation mappings and root tag.

In ObjectFactory, `version` is assigned `(RalneVo.impl.JAXBVersion.class)`. Each `defaultImplementations.put` call also wraps its interface class literal in parentheses: PrEmployeesType, Employees.EmployeeType, Employees and PrEmployees. Parentheses around a class literal change nothing at compile time or at run time. They only add clutter to a file that people read when tracing how interfaces map to implementation class names. I drop them and keep every key and implementation string exactly as it is. The `rootTagMap` entry for the "PrEmployees" QName and the `GrammarInfoImpl` construction stay untouched.

The same pattern shows up elsewhere, so I give the sibling classes the same treatment for consistency. That covers the `version` fields in PrEmployeesImpl, PrEmployeesTypeImpl and EmployeesImpl, the parallel SylaRo package, and parenthesized literals passed to `spawnChildFromEnterElement`. I also plan to remove a redundant `(Grammar)` cast on `SchemaDeserializer.deserialize`, but only if that method's return type makes the cast unnecessary, which I still need to confirm. Behaviour must not change. A test should check that `grammarInfo` still resolves each interface to the same implementation name and that unmarshalling a PrEmployees document still works.